Signing in again as a customer already stored on the device leaves a second stored row for that customer. The newly stored row also loses the logged-in flags, so the session appears to end. After a repeat sign-in there should be exactly one stored row per registered customer, still marked logged in. Any registration draft should be left alone.

Today, when fetched customers are saved, each one is matched to any stored Customer with the same emailID, whether or not it is the temp registration draft. Only isTemp and isSynced are copied across, and then every fetched customer is inserted with copyToRealm. Customer has no primary key, so nothing is overwritten. Each fetch adds a new row beside the old one. The new row has isLoggedIn and isLastLoggedIn at their defaults, and anything that looks up the logged-in customer can find the wrong row or none.

Without a primary key, copyToRealmOrUpdate is not an option. So I replace the row by hand. I match only rows with isTemp false, so the draft is never taken. I carry isLoggedIn and isLastLoggedIn over along with the sync flags. I collect the matched rows and delete them in the same transaction that inserts the new ones, so there is never a moment with zero rows or two. If the same emailID came back twice in one response, the same row would be collected twice and deleted twice, so that needs a look. A test should sign in the seeded customer, sign in again, and check there is one row for that emailID and that it is still logged in.